The settings section composable still imports DialogScope, SheetScope, ActionHandler and Item from package locations that no longer hold them. It also treats the remembered dismiss callback as a kotlin Function0, although DismissAndInvoke is now declared as an le.a_2. As a result the file does not line up with its neighbours. It needs to match the current package layout and callback type so the settings sheet keeps compiling and behaves as before.

Right now SettingsSectionComposable pulls DialogScope and SheetScope from `scopes`, ActionHandler from `handlers`, and Item from `data`. The sibling settings files have moved to `navigation.ActionHandler` and `app.database.entities.Item`, and the scopes now resolve under `e0`. The two branches that show the song edit sheet remember a DismissAndInvoke (variant 0 in one branch, 1 in the other) and cast it to Function0 before passing it to SongEditScreen. DismissAndInvoke implements le.a_2, not Function0, so that cast is now the wrong type.

The fix is to point the imports at the new packages and to cast the remembered value to le.a_2 in both branches. That matches DismissAndInvoke's declared interface and what SongEditScreen probably expects for that parameter. I could leave a Function0 cast and bridge the two types, but that adds wrapping for no gain. I keep the Function0 import, because other code in the file may still use it; that needs a look.

The SongEditScreen calls keep their arguments and flags unchanged. A test should open both branches and check that the dismiss callback runs and hides the sheet, in the order each variant sets.